In MyBidHistoryObservers, the code that hooks up the bid history screen's LiveData uses unclear local names: d0_2, d0_22, s10 and s11. A reader cannot tell which stream is being observed or what it is tied to. Rename these locals so they say what they hold. Keep the observation wiring and its behaviour exactly as it is.

The block reads the fragment's viewModel. If it is non-null, the block observes viewModel.bidsHistory with a MarketListCallback wrapped in ObserverWrapper(21, ...), using the view lifecycle owner. It then reads viewModel again and, if non-null, observes bidsResult with a MyBidListCallback wrapped the same way, then returns Unit.INSTANCE. The locals holding the LiveData fields and the lifecycle owners have opaque names, d0_2, d0_22, s10 and s11, which hide the fact that there are two distinct streams. I am naming the LiveData locals after the fields they read, bidsHistory and bidsResult, and the owners owner and owner2.

I am not inlining these into a single observe call. That would make the lines longer and would move getViewLifecycleOwner() into argument order, which gains nothing. This is a rename only. The null checks, the repeated viewModel read, the 21 tag and the callback types all stay put. Other places in the project are getting similar cleanup of comments that mention unclear names, so this fits that effort. There is no new logic to test. Existing behaviour checks, such as both LiveData streams receiving observers bound to the view lifecycle, should still pass.